Across the generated table classes, every call that runs a query explicitly casts the table singleton to IRsProcessor before handing it to IQuery.execute. The class already declares that it implements IRsProcessor, so the cast adds nothing. It just clutters the code and draws redundant-cast warnings from the compiler and IDE. I want these calls to pass the singleton directly, with no change in behaviour. That covers execDynQuery and the getById, getByCode and getByName lookups here, and the same pattern in the sibling table classes, so the warnings stop hiding real issues.

The table class declares that it implements IRsProcessor and IGenDBTable. The dynamic query path and the three single-row lookups each build an IQuery from the DB context, set an error message where one applies, and call iq.execute with (IRsProcessor)inst() or (IRsProcessor)GenSecCmpCompanyTable.inst(). Each then casts the result to GenSecCmpCompany[]. The lookups also throw an AustinException if more than one row comes back.

The inner cast is probably redundant. Since the class implements IRsProcessor, inst() most likely returns GenSecCmpCompanyTable or an IRsProcessor, and either converts to the parameter type without a cast. I still need to confirm what inst() is declared to return, and whether execute has other overloads that the cast might be choosing between. If it returned Object, dropping the cast would break compilation. If execute were overloaded on a supertype, dropping it could change which overload is chosen. The class declaration makes both unlikely, and a clean compile settles the first concern. For the second, I will check that execute has no competing overload, so that I know the call binds to the same method.

I am removing only the argument cast. The array cast on the result stays, because execute evidently returns something wider than GenSecCmpCompany[] and the typed return needs it. Changing execute's signature or making it generic would be a larger API change and is outside this cleanup. The same redundant-cast pattern appears in many sibling classes. Among them are GenSchSchScheduleTable, GenDocDctDocContentTable, GenCtgNodNodeTable, GenUtlLckLockTable and GenWbsWbsWebserviceTable, which uses the qualified GenWbsWbsWebserviceTable.inst(). I will apply the same edit to each of them. If these classes come from a generator template, the template probably needs the same fix, or the cast will come back. I should check that.

Behaviour does not change, so what a test needs to show is equivalence. The project should compile with no new warnings. The existing tests for execDynQuery and for getById, getByCode and getByName should still return the same arrays. The "Too many values returned" exception should still fire when more than one row matches.